The collection fragments lose their type and origin settings whenever Android recreates them, for example after process death or a configuration change, because the values live only in fields. The fragment then loads with missing settings. They need to survive recreation so the right list reloads.

Right now the static factory in CollectionElseFragment assigns mType and mFrom straight onto the new instance. When the system restores a fragment, it calls the empty constructor and skips the factory, so both fields come back as defaults. initEventAndData then picks mUrl from isCollection(), which probably depends on those fields, and requestData goes out with the wrong URL or type. The usual fix is to store the values in the arguments Bundle, because the framework keeps that Bundle across recreation. I still set the fields in the factory so nothing else changes for callers. At the top of initEventAndData I read "type" and "from" back out of getArguments(), before the mUrl choice, and I guard against null arguments.

The store, product and news collection fragments and the two publish fragments have the same problem, so they get the same treatment, except that the two publish fragments read their arguments back in onCreate. A test should recreate the fragment and confirm that mType, mFrom and the chosen mUrl match what the factory was given.